Tools > Add/Remove Plug-in Menu does not clean up properly when the plugged-in menu has a child item, meaning an item placed under a parent entry such as "Columns" instead of directly in the menu. After such a menu is removed, the child row probably survives in what the program records, so the next start may not come back with only the standard menu bar. A menu with nested items should disappear completely when removed, child rows included, and a fresh start afterward should show exactly the default main menus. The plug-in job test should cover this case.

In PluggableMenuManager, when a pluggable menu is assembled, the buffered child item names, parent item names and class names are merged into childItemNames, parentItemNames and classNames inside a block. The step that copies childItemNames into itemNames also sits inside that block. When the block does not run, itemNames never learns about the child items, even though pluggedItemAttributes[2] is still filled from childItemNames just below. Removal and persistence probably depend on itemNames, so a child row can be missed and left behind.

I'll move itemNames.addAll(childItemNames) to just after the block, so it runs whether or not the buffered merge happens. I could add the same call on the other path instead, but that puts the call in two places, and they could drift apart. When the block does run, the list still gets copied once, after the merge, so nothing is added twice. I should still check that no other code already puts child names into itemNames, or entries would be duplicated.

The pluginMenu test currently builds "Sums" with a single direct item, so it never reaches this path. I'll change it to type "Sums" and "Columns" into the required pane, and the child item ("Column Sums" under "Columns", class ColumnSums) into the first optional pane. It should still check the sums 6 and 16, the menu after a restart, and that the item is gone after removal. The real gap is the next start. So after removal the test should set Main.statFrameItemAttributes to null, dispose the frame, construct Main again on the EDT, and pick up the new DefaultDataAnalysisFrame. Then it should assert that the menu count equals StatFrameAttributeSet.NUMBER_OF_MAIN_ITEMS[0], as well as checking it before the restart.